The flags that decide whether a month, year or day folder counts as "located" go by misleading names: hasTime, customTime, includesTime, checked, forced, hasSeconds. Readers take them for time information, which invites bugs. Each name should say what its value actually means. Behaviour must not change.

Right now MonthFolderCreator.enqueue takes a boolean called customTime and stores it in PendingItem.hasTime. Later the run loop passes item.hasTime to folder.markLocated. On the day path, the value comes from ObjectDatabase as isLocationFiltered || cursor.getLatitude() != null. It travels through DateKey.forced and addToGroup's includesTime. DateKey.checked, by contrast, holds photoDescription.isZoned(), and ObjectDatabase stores that in a local called hasSeconds. So the names describe time while the values mean "located" and "zoned". The month enqueue's callers probably pass the same location flag, but I should confirm that.

I'll rename the fields rather than add comments, because the fields are read in several places and comments would drift. PendingItem.hasTime becomes located. DateKey's checked and forced become zoned and located. The enqueue parameters in the month, year and day creators follow, as do the markLocated calls in ObjectDatabase. DateKey.equals and hashCode have to be renamed together so they still compare and hash the same fields. A test should check two things: an item with a latitude marks its month folder as located, and zoned items are still keyed by their UTC day.